The insets helper in app.insets is typed against short, unclear names for the window-insets type, the three-argument callback, the null-check utility and the listener installer. No one can tell what a caller is meant to pass or get back, and Kotlin callers such as the intervals dictionary fragment end up spelling those odd names in their lambdas. The helper's public signature and internals should use the ordinary AndroidX and Kotlin types, so the code reads plainly and callers can write natural lambdas. Behaviour must not change.

Today applyInsets checks its arguments for null under the names "<this>" and "f". It then reads the view's starting padding and installs a window-insets listener whose handler is dispatchInsets. Last, it calls applyWhenAttached. dispatchInsets checks v and insets, hands the callback the view, the insets and the same captured InitialPadding on every pass, and returns the insets untouched. The logic is fine. The trouble is that every type and call here has an unclear name: C0_2, q_2, s_2.g, b0_2.B0 and the single-letter invoke n. Judging by how they are used, they are the window-insets compat type, a three-parameter function type, the Kotlin parameter null check and the compat setOnApplyWindowInsetsListener. So I will use WindowInsetsCompat, Function3, Intrinsics.checkNotNullParameter and ViewCompat.setOnApplyWindowInsetsListener by name. I will not wrap the unclear types in adapters, because that would keep the confusion in place.

Because applyInsets is public, its parameter type changes and every caller has to follow. The dictionary fragment's lambda must take WindowInsetsCompat and read getInsets with named sides instead of the single-letter fields. Other classes that use the same null-check helper should move to Intrinsics too, so the old names are fully gone; any remaining users still need a search. The order must stay exactly as it is: capture the padding, install the listener, then request insets. A test should pin down three things: the callback gets an identical InitialPadding across repeated passes, the insets come back unchanged, and a null view or callback fails with the parameter names kept.